When I type quickly into the outlet search field, the suggestions match what I had typed when the delay started, not what is in the field afterwards. For example, typing "Sai" and then "Saint-P" can still show results for "Sai". The suggestions should always match the text actually in the field. That includes text typed while a search was already running.

Today, performFiltering in DelayAutoCompleteTextView posts a delayed Runnable that calls super.performFiltering with the text captured when the delay began. If the user keeps typing, that stale text is what gets searched. The shared SessionUserUtils flag appears to block new searches while one is in progress, so the later keystrokes may never start their own search. I'll keep the delay, but make the Runnable read getText() at the moment it fires. I'll remember that value in a new field, mTexteRecherche. Then in onFilterComplete, after clearing the flag and calling super, I compare the searched text with the current text. If they differ and enoughToFilter() holds, I call performFiltering(getText(), 0) so the newer text is searched next.

The null check covers a completion that arrives before this view has ever started a search. The enoughToFilter guard stops a follow-up search when the user has cut the text below the threshold. A test should type "Sai" and then "Saint-P" before the delay ends. It should check that the progress bar is gone and that exactly the matching outlet remains.